The home tab in HomeFragment keeps watching the activity's auto-locate state after its view is torn down. When the fragment's view goes away, for example when the fragment is detached, the auto-locate state in MainVM still has observers. A stale callback can then try to show the auto-locate guide against a dead view, and observers pile up each time the view is recreated. Once the home tab's view is gone, nothing from it should remain subscribed to that state.

In HomeFragment, observeAutoLocateState subscribes to MainVM's getAutoLocateState() with observeForever. MainVM is scoped to the activity, so it outlives the fragment's view. observeForever is never tied to a lifecycle, and it is probably never removed either. Every time the view is created, another permanent observer is added, and each one calls showAutoLocateGuide when needMove is true, against whichever binding it captured. The fix is to observe with viewLifecycleOwner, which removes the observer automatically when the view is destroyed. Keeping observeForever with a manual removeObserver in onDestroyView would also work, but it is easy to get wrong. Scoping to the fragment's own lifecycle is not enough either, because the fragment instance can outlive its view on detach. The early return label becomes return@observe.

The same mismatch affects the coroutine block that runs loadPageSideEffects. It uses the fragment's lifecycleScope, so that collection can keep running after the view is gone. I'll switch it to viewLifecycleOwner.lifecycleScope. The test should open the home tab, get the activity's MainVM auto-locate LiveData, and detach the current fragment with commitNow so the view is destroyed synchronously. It should then assert that hasObservers() is false. That assertion passes only if the home tab was the only observer, which I believe it is, but I should still check that nothing else observes this LiveData.